Several output methods in Printer store a finished string in a throwaway local called print, used once on the next line and then passed to println. Inline these so each method hands its built text straight to println. Output must stay byte-for-byte the same.

In three places the code builds a StringBuilder, optionally runs sb.toString() through String.format with counts, assigns the result to a local named print, and calls println(print) on the next line. The counts are passed, skipped and failed, plus the test total from suite.getTests().size() or runResult.getTotalCount(). The local adds nothing. Its name also matches the print method that the class itself defines, which makes the code harder to read. I am inlining the expression into the println call. The same cleanup is happening in Helper.fromJsonFile and in IO's readFile and exists, so the style stays consistent.

Evaluation order is unchanged. The format arguments are evaluated before println, just as they were before the local was removed, so no side effects move. Nothing else depends on these locals because each was scoped to its own method. No new test is strictly needed. Any existing test that captures the console output of these printers should still pass unchanged.